When the app can't create its save folder, the save still shows "Image saved" even though no file was written. Sharing then flashes that false success alongside its own "Save the image first!" warning. Success should only be reported when the image is actually written.

Today storeImage calls mkdirs on SCAN_DIR and ignores the result. It then calls writeJpeg, which catches the IOException from FileOutputStream, logs it and returns nothing. The "Image saved" toast then shows unconditionally. So a folder that can't be made still produces a success message. On the share path this probably means two toasts, the false "Image saved" and then share's own "Save the image first!".

I could check mkdirs' return value instead, but it also returns false when the folder already exists, so that isn't a usable signal. Whether the JPEG write went through is the real test. So I'll make writeJpeg return a boolean, true after the stream closes and false in the catch, and toast only when it is true.

For the test in EditorTest, I'll point SCAN_DIR under temp, which is probably a plain file, so the folder can't be created. Then I click share, restore SCAN_DIR before asserting, and check that the latest toast is "Save the image first!" and that the toast count grew by exactly one.